The abstract hook in SoundManager that restarts a paused sound is called readLevel. That name suggests it reads a volume level, not that it resumes playback and returns an offset. Implementers like MusicPlayer and readers of the resume loop get misled. The hook and its parameters should have names that say what they do.

In the resume loop, SoundManager goes through every slot up to MAX_SOUNDS that has a positive startTimes entry. For each one it calls readLevel(sound, elapsedTimes[sound]) and subtracts the result from now, so that the repeat timing in updateLoops continues from where it stopped. The call actually asks the subclass to start the sound again. MusicPlayer's version calls startPlayback(idx0), ignores idx1 and always returns 0. The name readLevel and the bare idx0/idx1 parameters hide all of this. It sits beside pausePlayback and releasePlayback, which are named for what they do.

I'll rename the abstract method to resumePlayback(int sound, int ms) so it pairs with pausePlayback. I'll update the call site and the comment that mentions the old name. In MusicPlayer I'll rename the override and its parameters to idx and ms and fix its doc comment. Behaviour stays the same. Any other subclasses or callers of readLevel probably need the same rename, and I still need to check for them. A test should confirm that resuming still calls startPlayback for each started sound, and that startTimes is moved back by the value the method returns.